In AuthResponseConsumer, every navigation call through loginNavigatorLazy needs an explicit cast to LoginNavigator, because the lazy is untyped and only yields Any. The casts are noisy and would only fail at runtime. The lazy should carry the navigator type so call sites can call navigateToMain and logout directly.

The consumer takes loginNavigatorLazy from PasscodeFragmentBase. That lazy is built straight from DependencyResolver(this, 0), a resolver function that returns Any. So on the success path that does not unlock the passcode, the consumer casts to LoginNavigator and calls navigateToMain. On the failure branch it casts again and calls logout. The real cause is that the type is lost at the point where the lazy is declared, not at the call sites.

I'll move the cast into PasscodeFragmentBase. The lazy initializer will call the resolver and cast its result to LoginNavigator, which makes the field a typed Lazy. The casts and the LoginNavigator import in this file can then go. I keep the SYNCHRONIZED mode and the deferred resolution, so lookup still happens on first use. A test should check that both branches still reach navigateToMain and logout on the resolved navigator, and that the navigator is not resolved before the first access.